The focus listener's onFocusChange callback takes its focus flag under the meaningless name `z`. Every branch that reacts to gaining or losing focus reads as `if(z)` or `if(!z)`, so the intent is hidden. The parameter should have a descriptive name, so the focus handling can be read and checked without tracing the Android interface, and behaviour must not change.

In onFocusChange the boolean `z` is Android's has-focus flag. In the kind 0 branch the listener always calls deselectChip. When `z` is false, it appends a comma only if textStartIndex is less than the text length, then dismisses the dropdown and the chip popup, and in every case it sets cursor visibility to `z`. The default branch clears the selected state of selectionView when `z` is true. Reading `!z` takes a mental lookup each time, so I'll rename it to hasFocus and update its uses in those two branches: the two conditions and the setCursorVisible argument. The kind 1 branch gets no change.

This is a pure rename with no logic change. The comparisons, the comma rule that skips an empty tail, and the call order all stay exactly the same. A test should still confirm this: losing focus appends a comma only when text exists past textStartIndex, cursor visibility follows the focus state, and gaining focus deselects selectionView. The same naming cleanup has already been done in the sibling listener and function classes.